The binding class for the MREC ad wrapper include (view_ads_mrec) is named ToolbarBinding, although it holds a frame and the ad card, not a toolbar. Screens that use it read as if they bind a toolbar. It should carry a name that matches what it binds.

In the learn screen's LearnActivityBinding, the view in slot 3 is passed to MainBinding through ToolbarBinding.bind when that view exists, and null is passed when it does not. That class wraps a FrameLayout and the cvMrec CardView, so the name misleads. This is worse because a real toolbar, AppToolbarView, sits right beside it in the same constructor call. I rename the class to AdsMrecBinding. I don't add a new type or an alias, because a single clear name is simpler than two. The null check on slot 3 stays exactly as it is, since the wrapper is optional.

Every user of the class has to move with it. That covers the learn, exam, exam result, info and home bindings, plus the MainBinding and InfoBindingBase bases. In InfoBindingBase the field toolbarBinding and the parameter tbBinding also become adsMrecBinding, so anything that reads that field probably needs a look. The project has to compile cleanly, and a binding test should check that includedLayout is null when slot 3 is empty and wraps the card when it is present.